EmptyRecyclerView, along with PhraseAdapter and RippleLayout, calls members by short, unclear names such as `a` and `b` and through helpers like `g.y.d.i_2`. That makes the code hard to follow and tied to names that do not match the real RecyclerView and Kotlin runtime APIs. It should use the standard, readable RecyclerView and Kotlin runtime calls, with unchanged behaviour, so it builds against the real libraries and can be maintained.

In setAdapter, the view saves the previous adapter, calls super.setAdapter, then calls `oldAdapter.b(observer)` and `adapter.a(observer)`. From context these are clearly meant to detach the data observer from the old adapter and attach it to the new one. The nested observer overrides `a(int, int)`, calls super, then calls `owner.updateEmptyState()`. From its signature this is probably the item-range-removed callback. The three null-context branches call `g.y.d.i_2.a()` before `throw null`, which is a null-pointer guard.

I will map each of these to its real API. The two observer calls become unregisterAdapterDataObserver and registerAdapterDataObserver. The callback override becomes onItemRangeRemoved, and I keep the super call and the updateEmptyState call. The guard becomes Intrinsics.throwNpe(). I am also changing the setAdapter parameter to the raw `RecyclerView.Adapter`, probably so it matches the superclass signature and the @Override still holds. The null checks on both the old and the new adapter stay, so setting a null adapter or replacing the first one still works.

The same renaming has to be applied across the other classes that use these helpers. In PhraseAdapter, `g_2.a` becomes StringsKt.isBlank, and the guards in RippleLayout move to Intrinsics as well. Tests should check three things: removing items shows the empty state, swapping adapters stops updates from the old adapter, and a null context still fails fast.